The history model keeps each entry's last-viewed date in a field named imageUrl. Every place that groups, sorts, merges or stores history reads a date through a getter that claims to return an image address. That misleads readers and invites misuse. The field should be named for the date it actually holds.

Right now HistoryData stores the "yyyy-MM-dd HH:mm:ss" view date in imageUrl. In this fragment, the remote parser puts lastViewDate into it through setImageUrl. The grouping loop then passes getImageUrl() to dateOffsetFromToday and sorts the entries into today and earlier buckets. The other history paths do the same thing: database writes, local and remote merge in the history utils, push and detail entry creation, and the select screens' sorting. A comment in HistoryUtil even has to explain that "the imageUrl slot carries the last-view date".

I'm renaming the field and its accessors to viewDate. This is a plain rename, so behaviour stays the same. I won't add a separate date field next to imageUrl, because that would leave a dead slot and two sources of truth. The Parcelable write and read order must keep the same position, so parcels still line up.

Every caller has to be updated. I still need to check the remaining files, including any adapter, for leftover getImageUrl calls. A test should round-trip HistoryData through a Parcel and keep the date intact. It should also check that grouping by offset is unchanged.